The scan helpers still depend on two internal pieces we want to retire: the byte codec, which runs before the mean threshold in both binarization paths, and a separate scan scheduler. The decoder already runs its region work on the shared task scheduler. A coded byte stream is not a sensible input for a local mean threshold. What we want there is a sharpened, edge-emphasised image, so bars and modules stand out against the local average. Parallel sampling should go through the same scheduler as the rest of the pipeline, with the same budget behaviour.

Today `toBinaryBytesAt` passes `source.data` through `ByteCodec.encode` with `DEFAULT_MODE` and hands the result to `Thresholder.meanThreshold` with the caller's radius and threshold. The lookup-based overload does the same after `xform.applyLookup(source.data, true)`. Both paths therefore threshold encoded bytes, not image intensities. I want both to threshold a 3×3 Laplacian-filtered image instead, so the mean threshold responds to local contrast. I'll change both call sites together so that the plain path and the lookup path stay consistent. The lookup still runs on raw values before filtering, so the mean threshold still sees transformed data. The nearby comment talks about "encoding", and that wording needs updating to match.

A Laplacian sums to zero over flat regions and swings sign at edges. So the choice of `threshold` and `radius` that callers pass probably needs a look, along with how the filter maps results back into the byte range. A test should pin down two things: a uniform bitmap gives a uniform binary result, and a single sharp edge produces a transition at the expected column. Borders matter too, since a 3×3 kernel has to do something at the first and last rows and columns. The output length must equal the input length so `meanThreshold` indexing is unchanged.

For scheduling, the parallel sampling loop computes `budgetFor(50000)` and calls `ScanScheduler.instance.runLimited(budget, this)`. I'll point it at `TaskScheduler.instance.runLimited` with the same budget. In the decoder, `TaskScheduler.getInstance()` also becomes `TaskScheduler.instance`, so the singleton needs to be reachable as a field. The `progress.check(true)` calls on either side stay where they are. Before removing `ScanScheduler` and `ByteCodec`, any remaining references elsewhere still need checking.